The pull-to-refresh list's callback interface and its methods have names that say nothing: `rpd_2`, `reosd`, `ts`, `grede`, `dggttggre`, `etggggdse`. The corner-detail analysis screen and the other list screens implement and call these names. Anyone reading or changing that code has to look up what each call does, which slows work and invites mistakes.

The interface and its methods should have names that state their purpose: binding an adapter, starting the first load, refreshing, reporting a finished request, loading data and retrying. Behaviour must stay exactly the same.

In this activity, initialisation builds a `CornerDetailAdapter` over `analysisData.detailRows` and calls `listView.reosd(adapter, this, ConfigUtil.getListMode())`, then `ts()` to start the first load. `onRefresh` and the tab-selection handler call `grede()` to reload. Switching tabs also resets `pageSize` to 10 and picks `dataType` from `tabDataTypes[position]`. Both response paths rebuild the adapter, rebind it through `reosd`, and then report the result through `dggttggre(isSuccess, hasData)`. The class implements `rpd_2`, whose `etggggdse(String tag)` method is where the URL is built for the current type. None of these names shows what it does, and that is the whole problem. The logic itself is fine.

I'll give the interface and its methods descriptive names. `rpd_2` becomes `ListCallBack`, `etggggdse` becomes `loadData`, and `roorgg` becomes `onRetry`. On the list view, `reosd` becomes `setAdapter`, `ts` becomes `startLoad`, `grede` becomes `refresh`, `dggttggre` becomes `onRequestComplete`, and `gpe` becomes `isRefreshing`. One option is to keep the old names as deprecated methods that forward to the new ones. I'd rather not: it leaves two names for each operation, and the callers are app screens that can all be updated in one pass.

The rename has to happen in the library and in every implementer and caller at once. An interface method rename breaks the build for any class that still overrides the old name. That covers this screen, `Lq_FenXi_SBDetail`, `TeamInfoActivity`, `Zq_ScheduleNewActivity` and probably more. A comment in the schedule screen that names `etggggdse` should follow the rename too. The overload `rrg(...)` that takes an empty-message string needs its own descriptive name, and I need to check where else it is called. This screen overrides `onRefresh` rather than `roorgg`. I'll check which interface declares that method before I touch it.

Because nothing should change at runtime, the key check is a clean build with no leftover references to the old names. After that, a quick run of each list screen should confirm three things: the first load, pull-to-refresh and tab-switch reloads, and the empty and failure states still behave as before. That includes the `detailRows.size() > 0` has-data flag driving the empty view.